The adapter's buffer-change check reports the wrong thing. `isBufferImageChanged` returns true when nothing has happened since `saveBufferImage`. A setter that rewrites bytes in place leaves it true. A completed call flips it to false, even when the program returned the same bytes. Callers need a check that says "changed" exactly when some buffer's bytes differ from the saved image, whether a setter or a call caused it. The sibling XFR adapters have the same flaw and are being fixed the same way.

Right now `saveBufferImage` only stores the references of buffer0, buffer1 and buffer2. `isBufferImageChanged` then returns true when all three saved references are identical to the live ones. That inverts the meaning of the name. It also tracks identity rather than content. Setters write into the same arrays in place, so they never show up as a change. `handleOutputFromCall` assigns fresh arrays from `getProgramParameterOutputData`, so after any call the identity test fails and the method returns false, whatever bytes came back.

The fix has two parts. `saveBufferImage` should take copies with `clone()` so later in-place writes can't reach the saved image. `isBufferImageChanged` should compare with `Arrays.equals` and negate the result, so it returns true when any of the three buffers differs.

I considered keeping references and also tracking a dirty flag in the setters. I rejected it because it would touch every setter and still wouldn't catch a call that returns different data. Copying the content handles both cases. The cost is small, since these are fixed-size byte buffers.

`Arrays.equals` treats two nulls as equal. However, `clone()` on a null buffer would throw, so `saveBufferImage` assumes the buffers are already allocated. I should probably confirm the constructor guarantees that. `handleOutputFromCall` stays as it is; only its comment changes, because the saved copies are now independent of the arrays it swaps in. I also need to add the `java.util.Arrays` import. Tests should cover four cases:
- Right after saving, the method returns false.
- A setter changing one byte makes it true.
- A call returning identical bytes leaves it false.
- A call returning different bytes makes it true.